The labeled text field widget is still exposed under the numbered name `LabeledTextField2`, which says nothing about what it is and looks like a leftover. It should have a descriptive name, and every dialog and page that builds a labeled input should use that name consistently. The certificate-path field in the session login dialog is one of these.

Right now the session login dialog declares `pathField` as a `LabeledTextField2` and builds it with `LabeledTextField2.create("Certificate File (PKCS12)", panel)`. It then fills it from `initialPath` when one is given. The widget type is fine, but its name is a numbered placeholder. The same type appears in the submodule and subtree pages, the credential dialogs, the remote edit dialog and the prompt handler. So this is a rename across the codebase, not a local fix. Wrapping the old class, or keeping an alias next to it, would leave two names for one thing, and a clean rename avoids that.

In this file only the field type and the factory call change. The label text, the `initialPath` handling and the `PasswordField` all stay as they are. Every other caller has to move at the same time or the build breaks. That includes subclasses such as `RenameBranchDialog` that override `createTextField`, and constructor uses like the one in `SubtreeSplitPage`. No behaviour should change, so the main check is that the build compiles. Opening the dialog should still show the certificate field prefilled with the initial path.